The text renderer works, but its code is hard to read. Locals and parameters carry names like `p`, `p0`, `uwd`, `tx`, `sy`, `returnVal` and the misspelled `pwBullder`. The anchor argument of the row-drawing routine is called `index`, and a glyph-loading helper is named as if it loaded a row. Some locals only copy an argument or are assigned and never read. I want names that say what each value is and no dead locals, with no change to how text is drawn, split, wrapped or loaded, so the next person can follow and change this code safely.

This is a readability pass over TextRenderer, and every change has to keep behaviour the same. Today `drawLines` copies `y` into `yUp` and uses only that copy. `wrapLines` copies `width` into `uwd` and assigns `l` inside the overflow test without ever reading it. `wrapWords` copies `maxWidth` into `uwd` for no reason. Each of these can go: I use the argument directly, and in `wrapLines` I test `measure(lines[j]) > width` on its own. `measure` is still called exactly once per line, so the only effect is dropping a store nobody reads, assuming `measure` has no side effects I rely on.

In `drawRow` the last parameter is named `index`, but the doc comment treats it as a set of anchor bits: 8 aligns right, 1 centres, 32 shifts up by `metrics[1]`, and 2 or 64 shift up by half of it. I rename it `anchor` and reword the comment to match. `tx` and `sy` hold the top-left corner the glyphs are drawn from, so I call them `left` and `top`. The arithmetic stays exactly as it is: the right shift for centring, the order of the bit tests, and the split between advancing by `spacing` below 75 and by `metrics[0]` otherwise. While here I notice that `drawLines` passes its `font` argument into that anchor slot. I am not touching that call in this pass, but how font values map onto anchor bits probably deserves a separate look.

`loadRow` copies one glyph's cell bits into `cellBits`. The -1 case copies the last glyph, using `(glyphCount - 1) * cellCount`. So `loadGlyph` is the honest name. The helper is private, so the only places to update are inside this class, and I need to make sure every call site is renamed, not just the one in `drawRow`. A simple search-and-replace would be risky because `index` and "row" appear elsewhere with other meanings, so I rename each identifier deliberately.

In `loadMatrix`, `returnVal` becomes `matrix` and the outer loop counter `innerIndex` becomes `row`, which fixes a name that described the wrong loop. The inner `index` is fine as is. In `wrapLines` I rename `p` and `p0` to `code` and `previous`, which makes the backslash-then-'n' test read as intended. The per-line buffer `pwBuilder` becomes `line`. In `wrapWords`, `pwBullder` is used both for single lines and for the final array, so I split it into `line` and `lines`. I leave the existing comments about `len - 1` and the overflowing glyph starting the next line as they are; they still describe the code correctly.

Nothing outside this class should need to change. The public signatures of `drawLines`, `loadMatrix`, `wrapLines` and `wrapWords` keep their names and parameter types. The other renames going on in the project, in ScriptLoader, RandomUtil and Sprite, are of the same kind and are independent of this one.

Because the intent is zero behavioural change, tests should lock in current outputs rather than new ones. `wrapLines` should split on the two-glyph sequence '\' 'n' and leave the backslash out of the line. `wrapWords` should put the glyph that overflows `maxWidth` at the start of the next line, and it should emit the tail when it reaches the last index. `loadMatrix` should rebuild a jagged array from count-prefixed ints. For `drawRow`, a recording Graphics stub can check the left and top positions for anchor values 0, 1, 8, 9, 32 and 2/64, and check the different advance for glyph indices below and at or above 75.